Tests that tap a view by its text and look up views by text borrow these helpers from a sibling test class, WebActivityTest. The share and second web-activity tests depend on that class for basics. These helpers should be shared test support available to any test.

Today WebActivityTest holds, among other public static helpers, two view helpers. find(View, text) walks the tree for a TextView whose text matches. click(Activity, text) searches the activity's decor view, climbs parents until one has click listeners, performs the click, and returns the next started Intent after asserting it is not null. ShareUtilTest imports click and WebActivity2Test imports both statically, which ties them to an unrelated test class. All three extend AppTestSupport, so I move both helpers there. The clicking helper becomes tap, and it takes a root View instead of an Activity. That is more general: a caller can pass any decor view, for example a dialog's, and not only an activity's window. The callers change from click(home(), …) to tap(home().getWindow().getDecorView(), …).

WebActivity2Test drops its imports of click and find and keeps calling find, so find has to be inherited from the base class. WebActivityTest drops its now-unused assertNotNull and ViewGroup imports. The behaviour must not change. That means the same parent climb, the non-null assertion on the started Intent, and the same traversal order, so the existing tests still launch the same activities. A missing text still ends in a null view, which the helper does not guard against.